The fixed-point math, vector and byte-buffer helpers live in a class named LevelCounts. The name doesn't describe what the class does, so callers like vertex normalization and geometry code are confusing to read. The helpers should sit under a general utility name, and every caller should use it.

VertexBuffer.add normalizes the direction (dx, dy) to unit length. It takes the fixed-point length as sqrtFixed of mulFixed(dx,dx) plus mulFixed(dy,dy), then divides each component by that length with divFixed. All three helpers are reached through LevelCounts. The same class also provides absValue, atan2Fixed, modPositive, the buffer readers, the vector ops and dirX/dirY, and Geometry, TileGrid and UnitBehavior call all of these. The name suggests level bookkeeping, but the class is really a general utility class.

I'm moving the class to Utils and updating each call site mechanically, with no change to arithmetic or argument order. That way normalization behaves exactly as before, including the zero-length case, which I am not touching here. Other files probably call LevelCounts too, so I'll grep for every remaining reference. Some callers may also need the TreeNode-to-GameObject type rename in the same sweep. The check that matters is a clean compile. Existing behaviour tests, such as the unit vectors stored for a known dx/dy, should give identical results.